The spawn-point marker class uses misleading field names and depends on the old drawing wrapper. Its fields say cellWidth, cellHeight, offsetX, offsetY, frameIndex, colorIndex and label, but they really hold a per-frame step, a base position, an arrow type, a side and a name. The marker and its label should draw through the current graphics type and label helper, with names that say what each value is.

Today drawMarker takes a Canvas2 and draws one region of GameState.cursorSheet, using Canvas2.imageWidth and imageHeight. The frame comes from frameTable indexed by frameIndex. The position is offsetX/offsetY plus Main.frame % 6 times cellWidth/cellHeight, so those two "cell" fields are really a per-tick step that makes the arrow bob. frameIndex picks the arrow graphic, colorIndex goes to the label draw as a side or colour selector, and label is the text. The label is drawn through GameState.drawLabel. GameState now looks like plain image and state holders, so the label drawing belongs with Assets.drawLabel. The rendering moves to Graphics, with getImageWidth and getImageHeight.

I rename the fields to dx, dy, x, y, arrowType, side and name. I keep the drawing math the same: the same modulo-6 animation, anchor 3 and FontSet.standard. Because the fields are public, everything that fills in a SpawnPoint needs updating, probably the map or packet parsing code, and every caller must pass a Graphics. A quick check should confirm that the marker and its label still sit at the same spots each frame, and that frameTable[arrowType] still picks the same arrow frame as before.